Visibility changes in the app's views use raw integers such as 8 and 0. Readers must remember which number means GONE and which means VISIBLE, and several spots carry comments just to explain them. These calls should state their intent by name so the code reads clearly and is harder to get wrong.

In the async dialog task, the callback that runs after the move hides the progress view with setVisibility(8) and clears fileProgressText. The type 0 branch that runs before work begins shows that view with setVisibility(0) and sets the moving-files message. The behaviour is correct, but the magic numbers hide what it does. Another file comments "8 is View.GONE and 0 is View.VISIBLE" beside the same pattern, which shows the numbers are a readability problem across the codebase.

I'll swap each literal for the framework constant, View.GONE and View.VISIBLE here, and View.INVISIBLE where 4 appears elsewhere. The values are the same, so behaviour does not change. I won't add local constants or a helper, because the named View fields already exist and are what Android readers expect. View has to be imported wherever it isn't already. Comments that only decoded the numbers can go. No new test is needed, since the progress view should still be visible during a move and gone with empty text afterwards.